Two field names, "displayText" and "associateNumber", are not in the fixed field-name table. Names the reader does not know get no index, so these fields cannot be written back by index (the -1 used for unknown names throws). Both names need a place in the table so they can be read and written back like every other field.

Today ArrayFieldNameWriter's NAMES holds 240 names at indexes 0 to 239, ending with "radioType". MapFieldIndexReader maps each name to the same position. writeName indexes straight into NAMES, so a name the reader doesn't know comes through as -1 and throws ArrayIndexOutOfBoundsException. I need "displayText" and "associateNumber" to resolve to real indexes in both places.

The comments on both sides say new names must be appended, not inserted. Putting them next to related names, or sorting them, would shift every later index and break data already encoded with the old numbers. So they become 240 and 241 at the end of NAMES, and the reader gets matching puts. I also update the counts in the Javadoc and in the writeName comment (242 entries, 0 to 241), and the reader's note about the next free index, which becomes 242. A test should check that every name in the reader's map has the same position in NAMES. It should also check a round trip for the two new names and that index 242 still throws.